Several methods on the habit overview DAO have names that do not match what they do. getHabitSummaryPage actually saves edits to a habit. getHabitProgress counts the days that met a progress threshold. getDailyHabitStatus inserts an instance when the habit has none for that day. getHabitOverview just loads one habit. deleteHabit calls its habit id a child id. Callers in the repository and tests are easy to misread and easy to misuse, for example calling a "get" that writes. Each DAO method, and the parameters around it, should be named for its real behaviour, with that behaviour left unchanged.

The DAO implementation sends each interface method to a task or a query. Four of them are misleading.

The cause is naming drift, not a logic bug. The same drift shows up around these methods. deleteHabit takes a parameter called childId, but it passes it to the task as the habit id. That task is called HabitInstanceCountTask even though it serves a delete. The prepared-statement fields __preparedStmtOfUpdateStatus and __preparedStmtOfDeleteOldInstances describe neither the update statement nor the delete statement. The comment on getHabitsForDate calls kind 2 a DaoTransactionBlock, while the object it builds is a SuspendFunctionAdapter. In the repository, userId is used where the value is a child id in one place and a habit id in others, repeatTimes feeds energyPerDay, and the local variable coinTitle holds the icon.

I plan to rename rather than add new methods and deprecate the old ones. As far as I can tell, all callers live inside the app: the repository and the database test. Keeping both names would leave a write hidden behind a "get" name. Adding doc comments alone would not help the call sites, which are where misreading happens. Each new name describes behaviour: updateHabit, countCompletedDays, ensureHabitInstance and getHabit. Renaming the task class to HabitDeleteTask and the fields to __preparedStmtOfUpdateHabit and __preparedStmtOfDeleteHabit matches the comment that HabitUpdateTask and the delete task read statements 4 and 5 through these field names.

That comment is the main risk. The task classes reach those fields by name, so the field renames and the changes inside HabitUpdateTask and the delete task have to happen together. I still need to check every place that reads the old field names. The statement indices 4 and 5 and the inserter kinds 3 and 4 stay the same. The comment tying them to MultiDaoCallable says they must change together, so I am not touching them. The execution paths also stay the same: the same tasks, g0_2.w for writes, and the same SQL. The deleteHabit argument order into the task (this, date, id) is kept, and only the parameter name changes.

Other places need updating as well. The HabitOverviewDao interface needs the new method names. In HabitOverviewRepository, ensureInstance and the update path must call getHabit and ensureHabitInstance, getWeeklyProgress must call countCompletedDays, and the parameters get their correct names (childId, habitId, energyPerDay, icon). The clamping rules keep their exact bounds: days per week 1 to 7, times per day 1 to 10, and energy per day with a floor of 1 and no upper bound. The repository's override parameter names should probably match the interface it implements, so I need to check that interface too. Other DAOs have similar mismatches, such as wallet sums named as gets and reward lookups named by family. The shared test touches those too, so they probably get renamed in the same pass.

The database test should confirm that behaviour is unchanged under the new names. After updateHabit with new values, getHabit should return the new title. ensureHabitInstance for yesterday should create a row, so getHabitCompletionRange over the past week returns two entries. countCompletedDays should still agree with the weekly progress the repository reports.